When a later screen sets the "PHOENIX" flag on the returns questions screen's saved state, the next-step request is triggered again whenever that screen's view is recreated, for example on return or rotation. The request should fire once per time the flag is set.

The fragment takes the current back stack entry's savedStateHandle and observes getLiveData<Boolean>("PHOENIX"). A true value makes it call viewModel.getNextStep with the returns network data source and the PHOENIX drawer. The handle keeps that true value. When the view is recreated, a new observer is attached with viewLifecycleOwner, LiveData delivers the stored true straight away, and getNextStep runs again. The usual cause is returning to the entry or a configuration change.

My fix is to treat the flag as consumed. I keep a reference to the handle and set "PHOENIX" back to false as soon as the observer sees true, before calling getNextStep. The existing check already ignores false, so clearing it causes no request. I prefer this to removing the key, which may emit null, and to a one-shot event wrapper, which would change the contract with the screen that sets the key. The existing check `it == true && it != null` has a redundant null test. I leave it alone. A test should set PHOENIX true, then recreate the view, and confirm getNextStep is called exactly once.